Several layout sizes are not stored with the per-orientation layout values. These are the extra slide distance between catalog items, the soft-key label padding, and the top of a list under a title. The layout check (/$check) also has no per-style text size limits to compare against. Screen size should also be kept where the rest of the code now reads it. All of these values should be set whenever the screen size is set, for either orientation.

Today setScreenSize stores w and h in ScreenSize.width and ScreenSize.height before it branches on orientation. Each branch then fills in the rect and spare values for portrait or landscape. Other code probably reads the screen size from Layout now, so I need to write Layout.width and Layout.height instead. Otherwise a resize leaves stale numbers wherever the size is read. I still need to confirm that every reader has moved.

No rect holds the catalog column and row gaps, the label padding or the list top, so they become plain static ints. labelPadStart and labelPadEnd get the fixed defaults 4 and 12. columnGap and rowGap stay at Java's default of zero. listTopWithTitle depends on spare5 and spare6, which each branch sets differently. I compute it after the if/else so it always follows whichever branch ran, and I don't write it twice.

For the text limits, the style's own rect already carries width << 16 | height. So each limit is taken from the rect that draws that style: rect20, rect64 and rect70, each shared by several style numbers. I widen to long through a 0xFFFFFFFFL mask so the packed value never sign-extends into a negative limit. Before the first setScreenSize call, all of these except the two paddings read zero, and anything using them should probably not run that early.

A test should set a portrait size and then a landscape size. It should then check three things. Layout.width and Layout.height should match the arguments. listTopWithTitle should equal spare5 + spare6 for that orientation. Each limit should equal its rect value read as unsigned.